The scroll listener inner class in the abstract list views is named with a typo, "LoadLisnter", and the same misspelling repeats across many list view base classes. It should be spelled correctly and consistently so the code reads cleanly and subclasses can rely on a sensible name.

In this activity-order list view, setEvents() installs a protected inner class LoadLisnter as the list's OnScrollListener. The same misspelled protected class appears in many sibling abstract list views: web message, product recorder, point, ad content, plan, site, commission, service range, user credit, order, contact and user log. It is purely a naming problem and behaviour is fine. I rename it to LoadListener here and update the one construction site in setEvents(). The class body stays untouched.

Because the class is protected, concrete subclasses might extend or instantiate it by the old name. I need to search the whole project for LoadLisnter and fix every reference, including other generated-looking list views, so nothing breaks. Keeping the name identical across all the abstract list views matters, so I apply the same rename everywhere rather than only here. No behaviour changes, so a compile of the project, plus a quick check that scrolling still triggers loading, is the meaningful test.